The screen that asks a Facebook user for publish permissions is hard to read and maintain. It talks to the Facebook SDK through short, unclear names such as com.facebook.k, com.facebook.l.a() and com.facebook.login.v.a().b(...). One name, b, means both "log out" and "log in with publish permissions", depending on its arguments. Its error toast also goes through a helper that the shared toast utility no longer provides. Rewrite the activity against the SDK's public login API and the project's single toast helper, with no change in what the user sees or in the login flow.

Right now the activity keeps a callback manager typed as com.facebook.k and builds it with com.facebook.l.a(). It registers a callback of type com.facebook.m<com.facebook.login.aa> through com.facebook.login.v.a().a(...). When the authorization extra is set, it calls com.facebook.login.v.a().b(), which logs out, and then starts FacebookLoginFlowActivity with request code 1. Otherwise it calls b(this, getPublishPermissions()) to request publish permissions directly. In onActivityResult, request code 1 is handled by hand. An ERROR_CODE extra of -1 shows OutdatedAppVersionDialogFragment. Any other failure shows a toast and finishes. RESULT_OK requests publish permissions. Every other request code is handed to callbackManager.a(...).

The cause is simple: nothing here reads as the SDK a developer would look up. I am mapping each call to its public counterpart: CallbackManager.Factory.create(), LoginManager.getInstance().registerCallback, logOut, logInWithPublishPermissions, and CallbackManager.onActivityResult. Once named, the two overloads of b become clearly different actions. I am not adding a wrapper around LoginManager. The activity uses only a handful of calls, and the other Twitter and Facebook callers in the project are moving straight to the SDK names too.

The toast helper is changing as well. ToastUtils now offers showToast and showLongToast, each taking either a string resource or a CharSequence. So showErrorToast becomes showToast with the same resource, R.string.error_facebook_grant_publish_permissions. That gives a short toast. Whether the old helper behaved differently still needs a look. Other callers (showMessage, show, showShort, showLong, showError) are being moved over in the same pass.

The field now holds a FacebookGrantPublishPermissionsCallback instead of PublishPermissionsCallback. I need to check that this class exists under the new name and implements FacebookCallback<LoginResult>, and that nothing else still refers to the old name. The control flow must stay exactly as it is: the log-out happens before the login-flow activity starts, request code 1 is never forwarded to the callback manager, and the -1 error code still shows the outdated-version dialog. A test should check four things:
- with the extra set, the user is logged out and FacebookLoginFlowActivity starts under code 1;
- without the extra, publish permissions are requested immediately;
- RESULT_OK on code 1 requests publish permissions, and the failure branch toasts and finishes;
- other request codes reach the callback manager.